The code relies on bare magic values. The notifications permission gate checks the API level as a raw 33 in two places, and notification ids and service intent actions are written as literal numbers and strings. These should become readable named values so the intent is clear and stays consistent across files.

In AppRoot, the permission chain adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, and computePermissionUi sets notifRequired with the same literal. Both mean "Android 13, where notifications became a runtime permission." The bare number says nothing to a reader, and nothing ties it to the comment above it. The framework already provides Build.VERSION_CODES.TIRAMISU for this, and the service code already compares against VERSION_CODES.R. So I use the platform constant and do not introduce a local one. The comparison stays >=, so behaviour on every API level is unchanged.

This is part of a wider cleanup. Notification ids 1001–1005 are currently scattered as literals, with a comment listing them, and the toggle and stop actions are hardcoded strings. Those move to named constants in AppNotifications and RecordingService. Because nothing changes at runtime, a test only needs to confirm that notifRequired is still true on API 33 and false on 32.